The reject-history account view still reads the network result through its old field names, `body` and `errorMessage`. The result type now exposes `data` and `message`, and sibling account views already use those names. This view needs to follow suit so it compiles and keeps showing rows and password-failure messages.

Right now the E2739 callback in CAccountRejectView treats a response as successful when `result.code == 0 && result.body != null`. It then casts `result.body` to CResWRTrE2739. On failure it passes `result.errorMessage` to setAccountPasswordFail. Sibling views such as the deposit and in-conclusion views now read `code` and `data`. That suggests the shared result object renamed its payload and message fields, which probably leaves this view no longer compiling. The smallest fix is to rename the references and leave the logic alone. Wrapping the old names in accessors would keep two vocabularies alive for no benefit.

The branching stays the same. A zero code with a null `data` still goes to the failure path. The repeatCount2 override still happens only when rows exist, and how a failed page clears or keeps the list is unchanged. I should check that nothing else in this file still reads `body` or `errorMessage`. A test should confirm that a code-0 result with data fills the list and that a failure passes `message` to setAccountPasswordFail.